The premium screen's "loading ads, please wait" dialog is held in a helper object of an unclear type, f_2. Its fields are named v, w and x, and every use must cast them to Activity, AlertDialog or TextView. The permission and language screens also keep their views in opaque, loosely typed holders. This makes the code hard to read and easy to break, because a wrong cast only fails at runtime. I want these holders replaced with clearly named, properly typed ones. Behaviour must stay exactly as it is. The loading dialog must still be non-cancelable, update its message instead of stacking a second dialog, and dismiss correctly.

PremiumButtonListener builds the loading dialog by hand when no rewarded ad is ready. It reads activity.loadingDialog, an f_2. It checks whether (AlertDialog) loadingDialog.w is showing, and if so it only updates the text of (TextView) loadingDialog.x. Otherwise it builds a CardView with a horizontal LinearLayout holding a ProgressBar and a TextView, wraps it in a FrameLayout, and puts that in a non-cancelable AlertDialog. It stores the dialog back into w and shows it. Every context it needs comes from ((Activity) loadingDialog.v). PremiumActivity constructs the object with new f_2(this) and closes it with loadingDialog.j().

The problem is only one of clarity and typing. The fields say nothing about what they hold, and they are probably typed too broadly, which is why every access is cast. The method name j gives no hint that it dismisses. A reader has to work out that v is the activity, w the dialog and x the message view.

I'll introduce a small LoadingDialog class in app.sticker. It has a final Activity activity, a Dialog dialog and a TextView messageView. Its dismiss() closes the dialog only when it is non-null and showing, so callers keep their current unconditional calls. I'm keeping the view-building code in the listener rather than moving it into the class. That keeps this change a pure rename and retype, and the risk of a behaviour change stays low. Moving the construction into a show(message) method would be tidier, but that can come later.

In the listener I swap each cast for the named field. shownDialog can now be typed as a plain Dialog, since isShowing and getWindow live on Dialog. The magic -16777216 becomes Color.BLACK, the same value, and that needs the android.graphics.Color import. The Activity import and the f_2 import go away. The padding and radius math keeps its density factors of 30 and 15, and the layout constants and the 20 px left padding on the text stay unchanged. I still need to confirm that nothing else in the project reads those fields or calls j() on this instance.

PremiumActivity changes its field type and constructor call, and both dismissal sites switch from j() to dismiss(). The same cleanup applies to the permission and language screens. PermissionActivity's f_2 binding, built with extra 23, 0 arguments, becomes an ActivityPermissionBinding exposing tvAllow. LanguageActivity's c0_2 becomes an ActivityLanguageBinding exposing ivBack, ivCheck and languageRecyclerView, so binding.y, binding.v and binding.w lose their casts. The constructors keep the same argument order, which minimizes call-site churn, even though some arguments are unused. I should check whether the extra arguments to the old f_2 constructor had side effects that the new binding drops.

For edge cases, the guard matters most. Tapping premium twice while the dialog is up must update messageView rather than create a second dialog. dismiss() must be harmless if the dialog was never created, since onRewardReady can run when waitingForReward is true without the dialog ever having been built. A test should check three things. The first tap shows exactly one non-cancelable dialog with the loading message. A second tap leaves the same dialog instance with its text refreshed. dismiss() on a fresh LoadingDialog and on a shown one leaves nothing showing and throws nothing. For the other screens, a smoke test should confirm that the allow button, back button and language list are still wired.